The imprint screen is currently wired through Hilt and a FlowStateProvider-based fragment, which no longer fits how the rest of the app builds fragments. The goal is to move the imprint page onto the shared BaseFragment setup so the screen still shows the legal imprint, handles back navigation and renders the web view as before.

Right now ImprintFragment is an @AndroidEntryPoint Hilt fragment. It gets its view model through viewModels(), sets a lateinit router in onSetup, and exposes a NavigationEvent state holder. ImprintScreen reads the view model from ImprintViewModelCompositionLocal. I'm moving the fragment to the core BaseFragment. Its fields are filled by ImprintFragmentInjector, and the view model gets the router and params through the same component. Because the view model is now an injected field, the fragment has to supply it explicitly through a CompositionLocalProvider around ImprintScreen. Otherwise the composition local would not be provided. The fragment changes do not touch the names the screen calls, yet this file still changes two of them.

In the screen itself, the DefaultWebViewClient constructor now takes the analytics title positionally, so "Imprint" is passed without the titleForAnalytics name. The back callback on SAEToolbar is now onClick rather than onBackClick, and it stays bound to viewModel::onBack. The HTTP auth override, JavaScript and DOM storage settings are unchanged. A test should check that the toolbar click still calls onBack. It should also check that the screen composes without crashing when the fragment provides the injected view model.